When a session is started while already authenticated, starting again later, after the session has ended and authentication has lapsed, never re-authenticates: no request goes out and the listener is never answered. A later start after expiry should authenticate again and report back.

Right now `authenticate` in `Kiip` is synchronized and checks `authenticating`. If it is clear, it sets it to true before checking `isAuthenticated()`. When we are already authenticated, no `AuthCallback` is created and no request goes to `apiClient`. That means nothing ever resets the flag. Clearing it is probably the callback's job. Every later call then sees `authenticating` as true and returns silently, even once the session has ended and `isAuthenticated()` is false. The doc comment even states that the flag is set without a request.

The fix is to raise the flag only on the branch that actually creates the callback and sends the request. It should stay clear otherwise, and the comment should be updated to match. I prefer this to clearing the flag on the already-authenticated path afterwards. It keeps the set and the eventual reset paired with a real request, and the check stays inside the synchronized method, so two callers still cannot both start one. The test should pin down several things. Starting while authenticated hears nothing. Calling `endSession` twice still yields a single answer. After the main looper idles, we are unauthenticated. A fresh start then hears one null resource and leaves us authenticated again.